The map tests hold on to game state that can go stale. DemolishTest and BuildingTest capture the on-screen page once in @BeforeClass and reuse it in every test. Several tests read the cursor's column by fetching the raw "count" field by reflection, each in its own way. If the page on screen is replaced during the run, later tests check an old object. The tests should always look at the current page and read the cursor column one consistent way, so failures point at real behaviour.

Today DemolishTest keeps a static `page` and a static `count` Field, both set once in startANewGame after toANewGame. openTheOptions, the demolish checks and the month-advance test all pass that cached `page` to waitUntilTheMapTakesKeys, slot and the "index2" read. They read the cursor column as `(Integer) count.get(cursor())`. BuildingTest does the same, and GameTest repeats the `game.getField("count")` lookup inside its own tests. The tests run in name order on one game, and they open popups, close them and advance the month. So a page taken at setup may not be the page on screen later. A check against it could hang or pass wrongly.

Phone already offers page() as "the page on screen", and money() for the clock's count. I'll use page() at every call site instead of caching it. I'll add a column() helper beside cursor() in Phone that reads "count" from cursor(). Reading the field fresh each time costs little, and these tests already allow two minutes each. Keeping a cached Field and only refreshing the page would leave two styles side by side. With the statics gone, DemolishTest and BuildingTest lose their only reason to hold state. BuildingTest also drops its java.lang.reflect.Field import. DemolishTest probably still needs that import, since it keeps local Fields for "width" and "depth".

GameTest's column and money reads should go through column() and money() as well, so all three classes read both values the same way. The assertions keep their values: column + 1 after press(-4), 76, 79 and 80 in BuildingTest, money - 100 and money - 450. The suites should behave exactly as before, only now reading live state.